The code that builds the push notification is very hard to read and maintain. It goes through support-library classes and methods with single-letter names, so nobody can tell at a glance which call sets the icon, the title, the sound, the vibration or the tap action. The push message type has also changed: it now carries a title, channel, info id and class id, and no longer has a separate content field. The notification should keep working as before, with its body text taken from the message's title, and the code should say plainly what each step does.

Right now showNotification builds the notification through a class named `be` and a chain of overloaded `a(...)` calls plus one `b(...)`. I can only infer what each one does from its argument type. `a(int)` takes the drawable, `a(String)` the title, `b` the content text, `a(Uri)` the default sound, `a(long[])` the vibration pattern and `a(true)` an auto-cancel flag. The back stack goes through `cr`, in the same opaque style: a static `a(context)`, then `a(Class)`, `a(Intent)`, `a(0, FLAG_UPDATE_CURRENT)` for the PendingIntent, and finally `mBuilder.a()` to produce the Notification. Any of these could be misread, so I'll express each call with the standard NotificationCompat.Builder and TaskStackBuilder names. That keeps the same order and the same arguments, and doesn't restructure the method.

The second need comes from the message type. It now exposes getTitle, getChannel, getInfoId, getClsId and the id accessors, but no getContent, so the existing `message.getContent()` call can't stay. I'll use `message.getTitle()` for the content text. One edge case: the title parameter and the message title may often be the same string, which would show duplicate text. That is acceptable for now but worth a look later. The blank-title check, the extras put on the launcher intent, the random id assigned via setId, and the notify call all stay as they are. The extra keys read from `io.yunba.android.b.a` are also unclear names, and I'm not touching them here.

Other callers that construct or read the message probably need updating to the new fields, and I still need to check that. A test should confirm several things: the built notification carries the given title and the message title as its text, it is auto-cancelling, and its content intent targets MainActivity_ with the message attached. It should also confirm that the message's id is set before notify is called with it.